When one of these Externalizable proxy classes is deserialized and loading the remote object fails, the error is silently swallowed. The object comes back looking valid but holds stale or null proxies. Deserialization should fail with an IOException carrying the original cause so callers can tell.

In readExternal for ExcludedAreaFunctionArguments, the no-argument constructor has already created a fresh object on localhost. The try block then loads a reference and rebuilds every proxy over it, including xmlSerializeProxy and xmlVersionSupportProxy. The catch block is empty. On any failure the object keeps what the constructor set, which per the existing comment is the primary proxy plus null for the other five. Later calls then hit nulls or quietly act on the wrong object, far from the real error. The same empty catch appears in many sibling classes, so the fix has to go across all of them.

readExternal already declares IOException, so I wrap the caught exception as new IOException(e) and keep the cause. I don't want to pick apart specific exception types or add logging and carry on, because either way a half-built object still reaches the caller. I'll drop the comment sentence about failures being ignored, since it would no longer be true. The fixed identifier string stays exactly as it is. A test should feed a stream that makes loading fail and check that readObject throws IOException with the original exception as its cause. It should also check that a good round trip still restores the proxies.